The download list adapter that shows course downloads and their progress uses names that don't match the rest of the project. It imports the database holder from an old package. It builds its greenDAO lookups and saves with short, unclear method names. It asks the error-message helper for text through a method name that doesn't fit how that helper is used elsewhere. The adapter should use the project's real package and the standard greenDAO query and update calls, so it builds and reads clearly. Progress saving, completion handling and failure toasts must behave exactly as they do today.

Today the adapter's progress and completion callbacks look up the stored download row lazily. They do this only while tempEntity is null, so later callbacks reuse the first result. The lookup filters on user id, vid, section id and course id. It is written with calls named M, b, e and u on the query builder, and the save goes through dao.o0. If no row matches, the callback returns without saving or redrawing. Otherwise it sets percent and total and persists the row. On success it also shows a toast with the section name. The failure callback builds a message from DownloadErrorMessages using the error type and file type, then appends "(error code N)".

The problem is that none of these names read as the API they stand for. DatabaseHolder is imported from db, but the holder the project uses lives under database. The same import swap is needed in SelectDownloadCourseActivity, DownloadingAdapter and CourseOutlineAdapter. The query calls map one-to-one onto greenDAO's standard builder: where with eq conditions, then build and unique, and update for the save. The error helper's lookup should be getErrorMessage, with the same two arguments. I'll confirm that signature on DownloadErrorMessages before relying on it.

I'm choosing a straight one-to-one rename rather than restructuring, for example pulling the duplicated four-condition query into a shared helper. The two callbacks hold identical lookups, and a helper would be tempting. But the goal here is matching names with identical behavior. The sibling files are getting the same mechanical treatment, so keeping the shape the same keeps every file easy to compare. unique() also matches what u() was relied on for: a single row or null. The null checks that follow stay exactly where they are.

On edge cases, the lazy caching stays. If the first lookup finds nothing, tempEntity stays null and the next callback queries again. That is what happens now, and the rename doesn't touch it. unique() throws if more than one row matches the four conditions. That is probably how the old call behaved too, since it sat in the same place. I won't add handling for it here. In the progress callback, setPercent receives total and setTotal receives speed. That argument pairing is carried over unchanged, and this work isn't the place to revisit it. The completion callback still sets both fields to downloadedTotal, which is what convert reads as finished. The toast still uses the weak context reference as before.

Other places need the same edits. SelectDownloadCourseActivity has the list query with orderAsc and list(). It also gets a service method rename, the RxSchedulers package move and an AutoDispose call written out in full. DownloadingAdapter moves its util imports and renames its queries and updates. CourseOutlineAdapter moves its imports and renames its query. Any other caller of the old DatabaseHolder package or the old DownloadErrorMessages method still needs a search, so nothing is left pointing at names that no longer fit.

A test should check a few things. A progress callback with a matching stored row writes percent and total to the database. With no matching row, nothing is written and no redraw happens. Completion sets percent equal to total. The failure message ends with "(error code " followed by the type's code and ")". It should also check that a second progress callback reuses the cached entity instead of querying again.